The QuestionType typekey class is unusable. Its TC_BOOLEAN, TC_CHOICE, TC_DATE, TC_INTEGER and TC_STRING constants are all null, and each is declared with an unrelated type. Code that compares against these question types, or prints them, fails or gets nonsense. Each constant should be a real, distinct QuestionType carrying its proper code, and a QuestionType should be able to report its unlocalized and display names.

Right now every TC_ field on QuestionType is a mutable static set to null. The declared types are a grab-bag: CustomConditionReturnType, String, a TypeKeyReference over SortByRange, and a TC_INTEGER type. None of them is QuestionType, so a caller can't even assign a constant to a QuestionType variable, and the instances it would get are null anyway. The class already has a private constructor that takes a code and builds a TypeKeyImplManager, so I'll make each constant a public static final QuestionType built through that constructor. The codes are "boolean", "choice", "date", "integer" and "string". The same pattern applies to the other typekey classes changing alongside this one, such as ArchiveState and ActivityStatus.

I'll also add getUnlocalizedName and a toString that delegate to the manager's TypeKeyImpl. Both guard against a null manager, because the public no-arg constructor leaves it unset. In that case getUnlocalizedName returns null and toString falls back to Object's. A test should pin that each constant is non-null and that getCode returns its code. It should also check that a default-constructed QuestionType returns null from getCode and getUnlocalizedName without throwing.